The table accessors that callers use are named inconsistently. Some read like properties (`columnIndex`, `rowCount`), while `getValue`/`setValue` hide that the cell is read as a double. The table API now follows a uniform get/set naming with typed accessors. The baseline dialog's mean and centering code must be brought in line so it keeps compiling and behaves exactly as before.

In this dialog, two blocks read the selected column name and return early if the table has no such column. Both then look up the value column and the weight column named by `strings[13]`. The first block sums the values of rows whose weight cell is not missing and counts them. The second subtracts `mean` from those same rows. Both loops stop after the first row when `LoopFlags.passMode` is non-zero. The only problem is the calls: `columnIndex`, `rowCount`, `getValue` and `setValue` no longer match the table interface, which now exposes `getColumnIndex`, `getRowCount` and typed `getDouble`/`setDouble`. Other classes such as the grid fill dialog and the density plot are moving to the same names.

I am renaming the calls one-for-one rather than adding compatibility aliases to the table class. Aliases would keep two names for the same thing, which defeats the point of the cleanup. The double accessors are the right choice because the sum and the subtraction are floating-point. The missing-weight check, the early return and the `passMode` break stay untouched, so results should be identical. A test should load a table with some missing weights and check that the computed mean, and the values after centering, match what the old code produced.